The ProgressDialogBinding class does not resolve the right layout. Its deprecated inflate and bind factories refer to R.layout.progress_dialog through an unqualified R, so they depend on a resource name that no longer matches the layout this binding is generated for. The factories should inflate and bind the firmware-update dialog layout, and R should resolve from the app's package. That way the cast to ProgressDialogBinding holds and the class compiles alongside the other binding classes being aligned.

Right now the three static factories on ProgressDialogBinding pass R.layout.progress_dialog to ViewDataBinding.inflateInternal and to bind. These are the attaching inflate, the non-attaching inflate that uses a null root and attachToRoot false, and bind(View, Object). The file sits in package unnamed with no import for R, so R can't resolve to the app's resources. On top of that, the layout this binding belongs to is the firmware-update dialog, which the project names dialog_firmware_update. The comments warn that the cast only works while the layout id generates a ProgressDialogBinding, and that every inflate and bind path has to agree on one id. So I change all three call sites together rather than just one.

I add the import of soldafen.nginx.annularlight.R and switch each reference to R.layout.dialog_firmware_update. I keep the symbolic reference instead of a raw integer id like the ones GeneratedBindingBase and the others use, because the symbolic name survives resource renumbering. The sibling bindings for TimeLengthBinding, ScheduledTasksBinding and LightItemBinding get the same import-and-rename treatment, so I follow that pattern. The comment on bind still says progress_dialog. It should probably name the new layout so it doesn't mislead. Any callers or tests still expecting progress_dialog need a look. A test should inflate through each overload and bind an inflated root, then check that the result is a ProgressDialogBinding without a ClassCastException.